When a log entry's custom text contains a double quote, such as `the "big" one`, the record sent to Logstash is no longer valid JSON, and the batch cannot be parsed. Quoted text should arrive unchanged, both in record fields and inside the attached data. The tests should check this by actually parsing what reaches the server.

In LogstashLog, each extra key is handled according to isSpecialKey. Code 1 appends the value raw, code 0 skips it, and code -1 sends it to systemData. Code 2 wraps the value in quotes with plain string interpolation, so any quote inside the value ends the JSON string early. Fields such as custom_text probably take this path. The fix is to pass the value's string form through safeJson before it is placed between the quotes. I'm keeping the existing switch as it is rather than rebuilding the record with a JSON library, because that would change field order and how raw values are output.

The current test only runs substring checks on the body, and those would not catch a malformed record. I'm extending postsTheBatchAsGzippedJsonWithTheAuthHeader to set a custom text that contains quotes and to add a data entry whose value contains a quote. The test then parses the body with JSONArray, confirms that custom_text matches the original exactly, and parses the nested data string with JSONObject to check that "note" survives as well. The data escaping may already be correct, but the test covers it too. The existing substring assertions stay.